Trimming, cutting and merging MP4s misbehaves when something goes wrong, and mono audio comes out wrong. If writing an output file fails, the file handles stay open, and the transcoded AAC temp file is left on disk. When cutting out a middle section runs out of memory during the join, the caller still gets a file back as if it had worked. Mono tracks whose last frame is short get stray audio at the end. I want failures reported as failures, nothing leaked, and mono audio encoded cleanly.

Every place in the trimmer that writes a Container opens a FileOutputStream, takes its FileChannel, calls writeContainer and then closes both by hand. If writeContainer throws, neither close runs. The merge path that transcodes audio has the same problem, and it also deletes the transcoded AAC file (result.first) only after those closes, so a failed write leaves that temp file behind. I will write each output inside try-with-resources over the stream and channel. In the transcoding path I will put the delete of result.first in a finally block, so it runs whether the write succeeds or fails. The null checks on result and result.first stay as they are.

The mono branch of the encoder loop clears input2, puts inframe shorts from decodedDataLeft into it, and then hands the whole backing array to aacencoder.encode. The buffer holds 1152 samples, or 2304 bytes. clear() only resets position and limit and does not zero anything. So when a frame has fewer than 1152 samples, which is probably only the last one, the bytes past inframe * 2 are stale samples from the previous frame, and they get encoded as real audio. Passing Arrays.copyOf(input2.array(), inframe * 2) sends only the bytes that were just written. I will leave the stereo branch alone.

The cut routine trims the part before startTime into tmp1 and the part after endTime into tmp2, then calls merge and throws away its return value. merge catches OutOfMemoryError and returns null, so a failed join still looks like success and hands back a path that may hold nothing useful. I will assign merge's result to outFile so the null reaches the caller. Because merge's null now means failure, callers have to check for it. EditVideoActivity already calls merge directly and needs to return null in that case rather than the path. Other callers of merge and of the cut routine still need a look.

Tests should check three things. For a mono input whose sample count is not a multiple of 1152, the last encode call gets exactly inframe * 2 bytes. When merge yields null, the cut routine returns null. When writeContainer throws in the transcoding merge, the AAC temp file is gone afterwards.